The player component interfaces currently have inconsistent names. TouchComponent and UIStateComponent should follow the I*Comp naming style, and their methods should get clearer names covering player attachment, listener registration and action dispatch. Each component, including the front-ad layer, has to compile against the renamed contract.

BaseFrontAdComp is a FrameLayout and the front-ad layer that NTESVideoView holds among its keyed components. It implements FrontAdModel.FrontAdListener, InterruptComponent and TouchComponent. The touch interface is being renamed to ITouchComp, and UIStateComponent is becoming IUIStateComp. NTESVideoView will store a SparseArray<ITouchComp>, so the front-ad class has to switch its import and its implements clause, or it stops compiling and can no longer go into that array. BaseDisplayComp, BaseGestureComp, BaseControlComp, BaseMeteorComp and BaseOrientationComp need the same switch.

The interface methods are also being renamed. attachPlayer becomes authorizeReport, setActionListener becomes addListener, attachListenerSet becomes registerReportListener, and dispatchEvent becomes dispatchAction. If this class overrides any of the old names, those overrides need renaming too, which I still need to check. Renaming keeps the contract in one place; a deprecated alias interface would only keep two names alive. For a test, a compile pass plus confirming the front ad still gets touch and action callbacks through NTESVideoView's components array should do.